The lease quote test only checks 经办人 (the handler) for 李华, whose name is also seeded as a manager. A form that pulled names from that seed data would still pass, and the row is only meant for company users anyway. The test should prove that the quote form's 经办人 shows the signed-in user's own name and phone, including for a user never seeded as a manager.

Today the first check on the quote screen requires the labels 是否配送, 设备所在地 and 申请单位 plus "李华（13800000002）". That last string ties the layout check to one user whose name also exists in the seeded manager data. It cannot tell whether the form shows the user's own name or a name looked up from that list. It also mixes the row labels with a 经办人 value that, as I understand it, the form only shows to company users. I am dropping the name from the label check so that check covers only the labels, and testing 经办人 on its own.

At the end of the lessor scenario I sign in as 赵敏 (13800000003), who was never seeded as a manager. I force her user info to userType "1" through UserInfoManager so the form treats her as a company user and shows 经办人. I then build a second instance of the same activity class with the first quote screen's intent rather than navigating there again. That keeps the inquiry context the form needs, and I don't depend on her having received the inquiry. After settling, the texts must contain "赵敏（13800000003）", meaning name and phone in full-width brackets. Afterwards I pause, stop and destroy that controller so it doesn't leak into later tests. The production code is left alone. If this assertion fails, the form's 经办人 source is the real bug, and I would need to look at it next.